In the bank card list, a card whose type is not credit ("1"/"c"), debit ("0"/"d") or "8" never gets its name text set, so the row shows a blank or stale name from a recycled view. Such cards should still show the bank name and card tail.

In BankCardAdapter's row binding, the name text comes from an if/else-if chain on cardType. "1" or "c" appends the credit string, "0" or "d" appends the debit string, and "8" appends a fixed suffix, each followed by cardTail. Any other value falls through without calling setText on viewHolder.nameView. The adapter reuses a viewHolder, so the row then probably keeps whatever name an earlier card left there, or stays empty. That is the bug.

The smallest fix is a final else that sets bankName plus cardTail with no type suffix. I am not adding a generic label for unknown types, because nothing in this code defines one. cardTail is already empty when PayUtil.getCardTail returns nothing, so an unknown type with no tail shows just the bank name. I also update the comment above the chain to describe the new fallback. A test should bind an unknown type, such as "x", into a recycled row and check that the name equals bankName plus the tail in parentheses. It should also check that the existing credit, debit and "8" texts are unchanged.